Insert methods in the table classes catch every exception, print the stack trace and return normally, so callers think data was stored when the transaction was actually rolled back. The InsertHelper objects are also never closed. Failures should reach the caller, the helpers should always be released, and a rejected insert should still leave the table unchanged.

Today each insert path in this class opens a transaction, calls prepareForInsert, binds and executes, then marks the transaction successful. Any exception, including the ClassCastException when the object is not a DataSource_ExamQuestion_AnswerInstructions, goes to a catch block that only calls printStackTrace. The finally block calls endTransaction, which rolls back, and the method returns as if nothing happened. The helper created for the insert is never closed, so its compiled statement probably stays around until it is collected. I plan to rethrow from the catch block wrapped in RuntimeException. That keeps the method signatures as they are, and the rollback still happens because finally runs first. The other option is to return a success flag, but that would change the TableOperationsI contract and every caller.

I also close the helper in finally, after endTransaction, so it is released on both paths. When the method throws, db.close() after the finally block no longer runs, and that needs a look. The comments that say the error is swallowed have to be updated. The sibling table classes get the same treatment. A test should pass the wrong object type and expect an exception, then confirm that no row was inserted.